The downloaded-files list adapters have needless clutter in their bind code. A path that is already a string gets wrapped in a string conversion before being parsed into a Uri. Each row also copies its position into a second final local just so the click and menu listeners can use it. I want this noise gone so the bind code is easier to read, with no change in behaviour.

In both bind branches of DoanloadedNatsListAdapter, the code passes String.valueOf(file.getAbsolutePath()) to Uri.parse. getAbsolutePath already returns a String, so the wrapper does nothing and I can pass the path straight in. Each branch also declares final int position2 = position only so the anonymous OnClickListener on textViewOptions can hand it to showPopupMenu. Anonymous classes can capture effectively-final locals and parameters directly. So I can drop position2 and use position, as long as nothing reassigns position in that method and the project compiles at Java 8 or later. I still need to confirm both before relying on it.

The same two patterns appear in DownloadedNaatsListAdapter: the context-menu delete handler and the layoutInfo click both use position2. I'll clean those up at the same time so the adapters stay consistent. Nothing else should change. The MediaPlayer.create call, the try/catch that clears the duration and size labels, and the listeners stay as they are, and each still receives the bind-time position exactly as before. Beyond a clean compile there is little to test. A quick check that tapping the options button still opens the popup for the right row, and that long-press delete still passes the right file and position, would confirm behaviour is unchanged.